The editor's toolbar save handler is hard to read and maintain. It decides whether to save through a generated ordinal lookup table. It calls string and coroutine helpers whose names say nothing about what they do, and it reads view-model fields that no longer match the view model's current accessors. I want the handler written against clear, named APIs. It must behave exactly as before: book mode saves the book after the same field checks, otherwise the record path runs. That way the next person can follow and change the save flow without guessing what each call means.

Today the observer takes a ToolbarEnum and looks up its ordinal in PrayEditorFragment.WhenMappings. It acts only when the mapped value is 1, and a null action maps to -1. In book mode it reads the book item's id, title, date and content, parses the date as yyyy/MM/dd, shows loading and launches SavePrayBookTask. In record mode, or for a new record, it calls submitPrayRecord. The blank check on the date goes through h.e0.l_2.f. The launch goes through h.c0.p.b.y0.n.q1.c.M0 with e.o.a.g(viewModel) and a mask of 3. Loading comes from BaseViewModel.showLoading$default with a mask of 1. What these names mean is unclear from the call sites, and that is the main obstacle.

The ordinal table is the first thing to drop. The only handled action is SAVE, so comparing directly against ToolbarEnum.SAVE says the same thing without depending on constant order. A null action still compares unequal and does nothing, which keeps the current null behaviour. Before relying on this, I need to confirm that entry 1 in the fragment's switch map really is SAVE.

For the helpers, the blank checks become StringsKt.isBlank. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 on the old call defaulted exactly the context and start arguments, so those are the values to pass. The save work moves into a PostPrayBookJob, built with the view model, id, title, calendar and content, and invoked from the launch lambda with the continuation. Loading becomes a direct viewModel.showLoading(null) call, matching the single defaulted argument. I considered keeping a suspend lambda class in the style of the old task. A small job object invoked from a lambda is easier to read, and the delete listeners are moving to the same launch pattern, so the whole package stays consistent.

The view model's fields are now reached through getters. Those are getBookItem, getBookMode, getTitle, getDate and getMemo, plus isRecordEditing, isBookEditing, getDeleteMode and saveRecord. Some of these names read oddly next to the branch comments. For example, isRecordEditing now guards the branch whose comment says book mode takes precedence, and getDeleteMode stands where the new-record flag was. So I have to check each getter against the view model and confirm it returns the same LiveData, or does the same work, as the field or method it replaces. Otherwise the branch comments could become wrong.

The edge cases must not move. A missing book item leaves id null, and that is still accepted when the new-book flag is TRUE. An empty id with the flag not TRUE skips the save. A null title, date or content skips it silently. A blank or unparseable date yields no calendar and skips it. Loading appears only after every check passes. The date parse keeps Locale.US and stays lenient. The record branch still does no field checks of its own. The delete listeners and the command-result dialog observer in this package are being updated alongside, to the same getters and the same explicit launch and dialog calls.

A test should pin down four things. A non-SAVE or null action does nothing. In book mode with all fields present and a valid date, loading is shown once and the save job runs with the right id, title, calendar and content. Each missing field, a blank date, or an empty id on an existing book skips both loading and the save. Outside book mode, the record save is called whenever the record-side condition holds.